The hand-written GraphQL adapters in app.graphql.adapter are tied to short, unclear package names (x5 and b6) for the adapter, JSON reader/writer and custom scalar types. This makes the code hard to read and leaves it coupled to packages that are not the real Apollo Kotlin API. Have ReportVacancyAdapter and its sibling adapters build against the Apollo api packages directly. Their decoding and encoding behaviour must stay exactly as it is today.

ReportVacancyAdapter implements Adapter<SubmitSynoVelMutation.SubmitSynoVelData>. Adapter, ObjectAdapter and nullable come from x5. The fromJson and toJson signatures use b6.JsonReader, b6.JsonWriter and x5.CustomScalarAdapters. The logic itself is simple. It reads the single optional "reportVacancy" field. On write it always emits the key and wraps ReportVacancyPayloadAdapter in a nullable ObjectAdapter. None of that logic needs to change. What changes is where the types come from. They should come from com.apollographql.apollo3.api and its json subpackage, so the overrides match the real Adapter interface. I keep the fully qualified names in the signatures, because that is the style these files already use. Adding new imports is a possible alternative, but keeping the qualified names makes the edit purely mechanical and the same across every adapter.

One oddity is that Adapters still comes from x5. Adapters.nullable and ObjectAdapter now resolve to Apollo types, so I need to check that whatever x5.Adapters exposes still fits with them. Otherwise that import should move as well. The same rewrite has to happen in the sibling adapters: CopyWithIconAdapter, PasswordStrengthAdapter, PaginatedListAdapter, LessonAdapter, and the UserCheckList adapters including IdInputAdapter. Any place that calls these adapters through the old types probably needs a look too. A test should round-trip SubmitSynoVelData with both a present payload and a null one. It should confirm that the "reportVacancy" key is always written, and that a null payload decodes back to null.